The shape-blur and colour-splash editors use the GPU image helper through a class named `a_2` and single-letter methods (`a(...)`). Nobody can tell from these calls which one sets the filter and which one renders a bitmap. The calls should read by what they do, with blur results unchanged, so these screens are easier to maintain and test.

Today the init task builds `new a_2(context)` and stores it in `activity.gpuImage`. It creates a `g` filter and hands it over with `gpuImage.a(filter)`. It sets strength 4.0 through `gpuFilter.a(4.0F)`. Outside PIP mode it renders `processedBitmap` with another `gpuImage.a(sourceBitmap)`. The two overloads of `a` do entirely different things: one installs a filter, the other returns a filtered bitmap. That makes the code hard to read.

I will switch the import and constructor to `GPUImage`, call `setFilter` for installing, and call `getBitmapWithFilterApplied` for rendering. The same calls have to change in the seek listener's two branches and in the `gpuImage` field type of the PIP activity, or the field assignments won't compile. The filter class `g` and its `a(float)` setter keep their names. I'm renaming the image helper and making `listAssets` package-private, not widening the change further. The PIP/non-PIP branch and the `reversed` flag stay as they are. Tests should check that the blur is unchanged: sharp inside the mask, blurred outside it, and the seek bar still re-blurs `processedBitmap`.